The start command (./start) should run the app the way a device does, with the manifest's Application (MiShopApp) starting up first. That way the launcher or any screen named by -Dstart.screen gets the app-wide setup it needs, such as its Koin view models, and can open and render properly.

StartApp runs under ShopServerRunner with native graphics. It opens the launcher, or the screen that -Dstart.screen names, then prints the front activity with its visible views and saves a PNG. It has no @Config, so it relies on whatever Application Robolectric picks by default. It also does not apply the ShadowAppResources shadow that the other server tests use. MiShopApp is now in the build, and it probably starts Koin itself. CategoryFragmentTest can therefore drop its hand-made Koin startup and name MiShopApp as its application.

I will give StartApp an explicit @Config(application = MiShopApp.class, shadows = ShadowAppResources.class). This matches CategoryFragmentTest's application and shadows, so the entry point and that test get the same startup. I will also note in the class comment that the Application is the manifest's. I am not copying instrumentedPackages into it, since I don't yet know whether StartApp needs it. That is worth a check if screens from com.mi.global.shopcomponents misbehave. A check would be to run ./start with no screen and with a named screen. Both should open and render without missing-Koin errors.